SignInTest, like the other screen tests, repeats the same Robolectric runner, screen-size config, Host creation and host stop by hand. Each test class should declare only what is specific to it, so the screen setup lives in one place and cannot drift between tests.

Today SignInTest carries its own RunWith(RobolectricTestRunner) and the w360dp-h640dp Config qualifier. It builds a Host in setUp and stops it in tearDown. Mixed in with that, it empties the cloud's users node and signs out of FirebaseAuth. PlaylistTest and RecordsTest repeat the same runner, config and host setup and teardown, so I move that shared part into a ScreenTest base class in the ui package. It provides the runner, the config and a host field that subclasses can read. SignInTest then extends it and keeps only its own hooks, which I rename emptyTheCloud and signOut so they do not shadow a base class setUp or tearDown.

JUnit 4 runs a superclass's Before methods before the subclass's, and a superclass's After methods after the subclass's. So the host should exist before the cloud is cleared, and signOut runs before the host stops. The base field has to be visible to subclasses, probably protected. The R and Host imports stay because the test bodies still use them. I don't need a new test. What matters is that the existing tests still pass under the shared base.